Two tests drive the sort-word mini-game the same way for each round. They spell the word with the letter tiles, press check, wait, and then press the action button on the answer sheet. Those four steps are copied in both SortWordActivityTest and WordsActivityTest. The shared test support should answer a whole round in one step, so the tests stay short and any change to the round flow is made in one place.

The support object has a `spell` helper. It takes the `layout_words` FlexboxLayout and taps each letter's `tv_char`, picking a tile index not yet used, and idles the main looper after each tap so the clock never runs. Every caller then repeats the rest of the round by hand. It clicks `btn_check`, calls `settle()`, takes the last fragment in `supportFragmentManager`, and clicks its `btn_action`. That duplicated tail is the whole problem. The tiles are always looked up from the same game, so there is no reason for callers to pass them in.

I'll replace `spell` with `answerSortWord(game, word)`. It takes the `SortWordActivity`, finds the tiles itself, reuses the tile-tapping loop unchanged, then checks the answer and advances past the answer sheet. That requires importing `SortWordActivity` here. Both tests switch to the new helper. SortWordActivityTest no longer needs its `tiles` local or the FlexboxLayout import. WordsActivityTest still reads the tiles to pick the matching word, and `answerSortWord` is given that word. The helper still assumes the answer sheet is the last fragment, and it fails if a letter has no matching tile. The existing assertions on the result screen and on the word list afterward should keep passing as they are.